When an acceptance request fails, the handler in AcceptManager can get an error message and then the code keeps going anyway, or it gets no message at all if an exception is thrown. The screen waiting on it can then hang. Every failure should report exactly one error result to the handler.

Right now, run in AcceptManager has an error branch. It sets result to errorMessage, puts it in the map and sends what 2, but then it falls through. It builds an XMLUtil from that error text and reads getIsLegal, which probably either throws or sends a second, misleading message. Any exception in run is only printed by e.printStackTrace, so the handler never hears that the request ended. A caller waiting for a reply probably stays stuck.

I'll return right after the error message is sent, so the XML parsing never sees error text. In the catch block I'll put a generic "受理失败!" into errorMessage and send what 2, the same shape the error branch already uses, so the handler needs no change. This follows the service code that now catches gson parse failures and still sends what 2. Tests should check that an error gives exactly one what 2, and that a malformed reply also gives what 2.